Promotion screens currently have to implement every hook of the shared promotion base activity: event name, loading view show and hide, and the hint-reward notice. That is true even for promotion dialogs that have no loading view or notice of their own. Screens also cannot tell whether the store connection came up, failed or dropped, and there is no shared way to read where a screen was opened from. The base should give working defaults, report connection state to screens, and expose the launch source.

Right now the base activity declares getEventName, hideLoadView, startLoading and showRewardNotify as abstract, so every subclass has to write them. The promotion dialogs end up with empty loading methods and a made-up notice. The subclasses also use names that don't line up with the base (showHintAnimation, showLoading, hideLoading, getSourceTag, onStatusChanged), so they are being renamed to match. onBillingSetupFinished only logs a failed setup and returns. onBillingServiceDisconnected only logs. No screen learns anything about either event.

I'll turn the four abstract methods into real defaults. getEventName falls back to getScreenName. The loading pair does nothing. showRewardNotify shows a short "+count" toast. This is better than adding empty overrides in every dialog, and screens that have real views, like the Christmas store, still override them. getFromSource reads the intent's "from" extra and returns null when there is no intent or no extra. The store screen keeps returning null. onStateChanged is a no-op hook. I call it from both billing callbacks: with the setup's response code, or with SERVICE_DISCONNECTED. I wrap the call in runOnUiThread because these callbacks probably don't arrive on the main thread, and a screen will want to touch its views from the hook.

The setup call has to come before the non-OK early return, so that failures reach the screen as well as OK. Tests should check three things. First, a failed setup still delivers its exact response code, and so does an OK setup. Second, a disconnect delivers SERVICE_DISCONNECTED. Third, the defaults behave as described: the event name equals the screen name, the source is null without the extra, and a subclass override of each hook wins.